The company invitation item compares its fields against bare integers. Person type 0 is driver and 1 is escort. Driver source 0 is internal. Invite status 0 means waiting on the company and 1 means waiting on the driver. The decision sent to the server is 0 for refuse and 1 for agree. Readers have to rely on scattered comments to know what these numbers mean, and the same codes appear in other screens of the driver app. I want these comparisons to refer to shared, named values so their meaning is clear and stays consistent across the app. Behaviour must not change.

Today InviteCompanyView.bindView does several things with bare numbers. It shows the driver label only when getInvitePersonType() is 0 and the escort label only when it is 1. Both labels read getDriverSource(): 0 gives the internal wording and anything else gives the external wording. Invite status 0 hides the agree/refuse layout and shows the waiting text. Status 1 does the reverse, and any other value leaves both visibilities alone. The click handler calls setDecision with 0 after the refuse confirmation and with 1 on agree. It passes invitePersonType straight through. The meaning of each number lives only in comments, some of them in Chinese.

The problem is readability and drift, not a bug. MyCompanyView, AddCompanyActivity and JobListView make the same kinds of comparisons against the same codes. If each screen hardcodes 0 and 1, nothing ties them together, and a reader can't tell a person-type 0 from a source 0 or a status 0. I'll route these comparisons through the project's shared Constant class in tms.tankbang.driver.constant. I'll use PERSION_TYPE_DRIVER and PERSION_TYPE_ESCORT for person type, DRIVER_SOURCE_IN for the internal source, and DRIVER_INVITE_WAIT_COMPANY and DRIVER_INVITE_WAIT_DRIVER for invite status. AGREEST_REFUSE and AGREEST_AGREE cover the decision argument. I'll keep the existing, slightly unusual spellings (PERSION, AGREEST) so the names match what the other screens use.

I could add private static finals local to this view, or an enum for each concept. Local constants would just duplicate the shared ones and still leave the screens able to disagree. An enum would also touch the Company model and the CompanyService signature, because the server expects ints. That is a much larger change than this one is after. Shared int constants keep every call signature as it is.

The main edge case is fidelity. Each constant has to hold exactly the value it replaces: 0 for driver, 1 for escort, 0 for internal source, 0 and 1 for the two invite statuses, and 0 and 1 for refuse and agree. If any of them is off, the visible behaviour flips without any error. I also need to keep the shape of every branch. The "else" wording still covers every non-internal source, and values other than driver or escort still hide both labels. The invite-status if/else-if still has no else, so unknown statuses keep leaving the visibilities untouched. In the else-if I'll keep the constant on the left of the comparison, as it is today. I'll rename the local i to inviteStatus while I'm there, and update the comments and the setDecision Javadoc to use the new names. The Chinese inline comments near the click handler can stay as they are.

Other places need the same treatment so the codes agree everywhere. MyCompanyView builds its source label from person type and driver source. AddCompanyActivity builds its dictionary items from DRIVER_SOURCE_IN and DRIVER_SOURCE_OUT, and checks audit status against DRIVER_STATUS_PASS and person type against PERSION_TYPE_ALL. Its page size becomes PAGE_SIZE, and JobListView's organization status check becomes ORGANIZATION_STATUS_ALREADY_AUDIT. I should confirm Constant defines each of these with the values those screens hardcode today. Some cleanup renames elsewhere go along with this but carry no behaviour.

A test should fix the mapping, not the names. Bind a Company with type 0 and source 0 and expect only the driver label, reading the internal wording. Use type 1 with a non-zero source and expect only the escort label, reading the external wording. Use type 2 and expect both labels hidden. For invite status, 0 should show the waiting view, 1 should show the invite layout, and an unexpected value should leave the prior visibility intact. A check on the constant values themselves would catch an accidental renumbering. Tapping refuse-then-confirm and tapping agree should send decisions 0 and 1 respectively.